The image captioning tab helper no longer fits the shared preference and configuration APIs it depends on. Preference holders have stopped being typed per value, the change-listener type has moved under the holder, and the accessibility check is now a plain property instead of a call on a conditions object. The helper should build against these current APIs and behave as it does today: it watches the preference only when the feature flag and accessibility are both on, starts with the current value, and stops listening when the web contents component goes away.

Right now the helper keeps a `PreferenceChangeListener<Boolean>`. It gates registration on `Features.IMAGE_CAPTIONING.isTalkBackSupportEnabled()` together with `CompositeConditions.isAccessibilityEnabled()`. Each time it touches `preferenceProvider.mActiveTabProvider.value` it casts it to `PreferenceHolder<Boolean>?`. After registering the listener it reads `retrieve()` and compares the result to `true`, so a missing holder counts as false. It then calls `onChanged` with that value so the listener starts in sync. When the component is destroyed it removes the listener from the holder and then releases the native bridge.

The preference layer has since moved on. `PreferenceHolder` no longer takes a type parameter, and listeners are of the `PreferenceHolder$ChangeListener` type with no generic argument. Other callers are already being moved the same way, dropping `<Boolean>` from their casts and listener construction. The accessibility check also has to move, because callers now read a top-level `isAccessibilityEnabled` property. Until this file follows, it cannot compile.

I want the smallest change that keeps behaviour. I will swap the imports, the field type, the listener construction and the three casts to the non-generic holder, and read `isAccessibilityEnabled` as a property. One could wrap the untyped holder in a typed adapter local to this file. I'd rather not, because other callers simply use the holder directly and cast values where they need a Boolean. Here no cast is needed: since `retrieve()` is probably untyped now, comparing its result with `== true` still works on any value. It keeps the rule that a null holder or any non-true value means disabled. The listener body stays empty, and the immediate `onChanged` call stays in place. The order of events on destroy stays the same too: the listener is removed first, then the bridge is released and cleared.

Another file that imports `isAccessibilityEnabled` from `com.yandex.browser.config.di` is being moved the same way. I should still check the rest of the project for leftover uses of `CompositeConditions` and of the generic holder. A test should pin down several things. No listener is registered unless both the flag and accessibility are on. When they are, the listener is added to the active holder and immediately receives the current value, or false when no holder is present. On destroy, the same listener instance is removed from the holder.